The voice wake check opens a voice session when it should not. Any recognised fragment that is only part of the second wake phrase (hello2) counts as a wake, and an empty one probably does too. A wake should need the whole phrase, in every screen that listens for it.

Today the hello2 clause asks whether the pinyin of hello2, lowercased, contains the pinyin of the trimmed, lowercased singleBuilder. That runs the wrong way. A short recognised syllable that is a piece of the wake phrase passes. If singleBuilder is empty, its pinyin is probably empty, and every string contains the empty string, so a wake would fire on nothing. When the clause passes, HUDApplication.setIsOpenVoice(true) runs and the close-again flag is cleared, so stray noise opens a session. I swap the operands. The utterance's pinyin must now contain hello2's lowercased pinyin. That matches the neighbouring clauses, where the result's pinyin contains the wake phrase's pinyin.

The same condition is copied into many activities, including AMapActivity, TelephoneActivity, TpmsActivity and SystemSettingActivity. Each copy needs the identical swap, or behaviour will differ from screen to screen. A test should pin three cases. An empty singleBuilder does not wake. A partial fragment of hello2 does not wake. The full phrase inside a longer utterance still wakes.